In the exchange structure __CenOpePtccFirmasPTAltaMod__, the SESSION field is static, so every instance shares one Session. A writeSession call on one instance swaps the session for all of them. Each instance should hold its own session so one caller's write cannot leak into other callers.

Right now SESSION is declared static and initialised to an anonymous Session subclass whose initialValue returns a new Session. Because it is static, there is one object per loaded class. The field comment already admits that writeSession replaces it for every instance, not just the caller. Two instances in flight at once, for example for concurrent requests, therefore see each other's session. The fix is to drop the static modifier so each constructed instance gets its own anonymous Session. The initialValue override stays the same. The same structure appears in many sibling request and result structures, and they get the same edit. I also need to rewrite the comment so it no longer claims sharing.

Other code that reaches SESSION through the class rather than an instance will stop compiling, so callers still need a look. A test should create two instances, call writeSession on one, and check that the other's session is unchanged.